When the screenshot action is triggered from the on-screen navigation bar, the bar should not appear in the captured image. It should hide itself first, let the system take the screenshot, and then reappear on its own so the user is not left without navigation.

The service test already checks that action 18 hides the bar and that it comes back after a long idle. Nothing yet pins down how action 5, the screenshot, behaves. Probably it fires GLOBAL_ACTION_TAKE_SCREENSHOT straight away, while the bar is still drawn. Hiding the view and then calling the global action in the same pass is not enough, because the window needs time to redraw before the capture. So I want a short delay between hiding the bar and asking for the screenshot, and a later step that sets the bar back to VISIBLE. Restoring visibility has to happen on every path, so the bar cannot get stuck hidden.

The test should check three things in order. Right after run(service, 5, null), the bar is GONE. After idling 500 ms, the shadow records the screenshot global action. After another 1000 ms, the bar is VISIBLE again. I will put this check before the existing action 18 case, so the later assertions start from a visible bar.